Calls to getPenjualan, getPenjualanDetail and getPembayaranDetail in BaseApiService fail before any request goes out, so sales, sales-detail and payment-detail data cannot be loaded. These POST endpoints need to work with only their branchId query parameters.

Right now getPenjualan, getPenjualanDetail and getPembayaranDetail are each marked @FormUrlEncoded and @POST, but their only parameter is a @Query list of branchId. Retrofit requires a form-encoded method to have at least one @Field or @FieldMap. Without one it throws "Form-encoded method must contain at least one @Field" when it builds the method. So these calls fail as soon as they are invoked and never reach the server. The other endpoints nearby, like getPenjualanToday, use GET with query parameters and probably work fine.

I'll remove @FormUrlEncoded from these three methods and leave @POST and the @Query parameters as they are. I'm not changing the branchId parameters into @Field, because that would move them into the body and change what the server receives. I'm also not switching to GET, since that would change the HTTP method the backend expects. With no @Body, Retrofit sends an empty request body on the POST, which is probably fine. Each call should then build without an exception and carry branchId in the query string. Any other @FormUrlEncoded methods in the file that have no @Field are still worth checking.